The photo viewer screen treats an empty permission result as granted. An empty result can come back when the save-image request is interrupted, and the screen then tries to save without storage permission. Its background executor also stays alive after the screen closes. An empty result should count as denied, and the screen should release its worker threads when it is destroyed.

In onRequestPermissionsResult, for PERMISSION_SAVE_IMAGE_REQUEST_CODE, isPermissionGranted starts as true, and only the loop over grantResults can turn it false. If grantResults is null or empty, which Android can deliver when a permission dialog is cancelled or interrupted, the loop never runs, and the flag stays true. The code then behaves as though the user granted access. I'll make the starting value depend on grantResults being non-null and non-empty, so the loop only has to catch individual denials. The existing null check around the loop stays. A test should cover three cases: an empty array reports not granted, a mixed array reports not granted, and all-granted reports granted.

Separately, mExecutorService is never shut down, so its threads outlive the activity. I'll override onDestroy and, after calling super, shut it down if it is non-null. I'll use shutdown rather than shutdownNow so any save already in progress can finish. Anything still queued may then try to post saveImageResult to a destroyed activity, and that probably needs a look.